The e-card bottom sheet's player listener no longer lines up with the nullability that Player.Listener declares for many of its callbacks. Parameters such as metadata, timeline, player events, video size, audio attributes, device info, playback parameters, media metadata and the playback error are typed as nullable here, while the listener contract treats them as non-null. The compiler rejects or flags these overrides, which blocks or clutters the build. The overrides should match the listener's declared types so the sheet builds cleanly, with its playback handling unchanged.

Inside ECardBottomSheet there is an anonymous Player.Listener that overrides nearly every callback with an empty body. Several of those overrides declare their parameters as nullable: onMetadata, onTimelineChanged, onAvailableCommandsChanged, onEvents, onTrackSelectionParametersChanged, onVideoSizeChanged, onAudioAttributesChanged, onDeviceInfoChanged, onPlaylistMetadataChanged, onPlayerError, onPlaybackParametersChanged and onMediaMetadataChanged. The listener interface probably annotates these parameters as non-null now, so Kotlin sees them as platform-annotated non-null types. A nullable parameter type then fails to match, and the compiler either refuses to treat the method as an override or warns about the mismatch.

The fix I want is to make each of these parameter types non-null so the signatures match the interface exactly. I could suppress the diagnostics instead, or drop the overrides whose bodies are empty anyway. Suppression hides a real signature mismatch, and if the methods stop overriding anything that is worse than a warning. Deleting overrides changes how the listener is structured, which is more than this calls for. Matching the declared types is the smallest correct move. Because every body is empty, nothing dereferences these parameters, so tightening them cannot introduce a null crash here.

I am deliberately not touching a few callbacks. onPlayerErrorChanged keeps PlaybackException? because the error legitimately becomes null when it is cleared. onPlayerError itself always receives an error, so only that one goes non-null. onCues with MutableList<Cue>? and onTracksChanged with its TrackGroupArray? and TrackSelectionArray? parameters stay as they are. Those are probably older or deprecated callbacks whose nullability annotations differ, and I still need to check that the compiler accepts them unchanged. Primitive-parameter callbacks such as onVolumeChanged and onSurfaceSizeChanged are unaffected.

This belongs to a wider alignment of override signatures with their interfaces, and the other implementers have to follow the same declarations. In the snippet interaction providers, getLocationSearchSource becomes a locationSearchSource property, and several parameters flip nullability in both directions to match their interfaces. AutoSuggestViewModel's titleButtonClicked now takes a nullable TitleRvData and uses safe calls on it. Each implementer has to track its interface exactly, or that file stops compiling. I still need to check every other Player.Listener implementation in the project for the same mismatch.

The main check is that the module compiles without override or nullability diagnostics for this listener. Beyond that, a test that opens the e-card sheet, plays its media, and drives a playback error should confirm that the listener is still registered and nothing throws. That matters most around onPlayerErrorChanged receiving null once the error clears.